The upgrade tests do not cover a returning member whose subscription has lapsed but who still has a card on file from an earlier purchase. That member should be offered the one-click payment screen, showing the masked stored card and the cardholder name, rather than a new card form. If the payment is declined, the member should see the decline message, stay unpaid and be able to retry from the same screen. A retry that succeeds should complete the purchase. This path is easy to break without anyone noticing, so it needs a test that runs it from start to finish.

The setup of the upgrade test class registers "buyer", "payer", "upsold" and "waiter" against the stub server. The existing tests walk a member through package selection and payment and check the receipt and the last upgrade request. One of them ends by tapping the replacement dialog's yes button and expecting product "102". Nothing covers a member who paid once, lapsed, and comes back. For that member the activity should pick the one-click payment fragment instead of asking for card details again. I want a dedicated member so earlier tests cannot leak state into this one, so I add "lapsed" to the setup with the same profile values as "buyer", "payer" and "upsold".

To put a card on file, I could drive the full UI purchase twice. It is simpler and less fragile to log in with StubMemberSession and send an UpgradeMemberRequest directly with StubMemberSession.fetch, using package 100, a test card number ending in 1111 and the cardholder name "Ann Buyer". I assert that the request upgraded the member. Then I call the server's lapseSubscription and assert isPaid() is false, so the start state is explicit. I still need to confirm that the stub server has a lapseSubscription helper and what it does to payment acceptance. The test calls acceptPayments again before the successful retry, which suggests the lapse probably leaves payments declined.

Next I build UpgradeActivity with Robolectric and wait until the package list has more than two rows. I tap the third row and press continue. I wait for two things: the fragment tagged with UpgradeOneClickPaymentFragment's simple name, and the masked-number view. Checking only the fragment could race its view inflation. The screen must show "************1111" and "Ann Buyer". These checks show the stored card data reached the confirmation view, not just that the fragment was chosen.

The decline path is the edge case I care about most. Tapping upgrade should lead to an alert whose message is exactly "Your payment was declined.", so I poll ShadowAlertDialog for that text. After the decline I check two things: the last upgrade request carried AttemptOneClickPurchase as true, and the member is still not paid. A failed attempt must not look like a success in either the request or the member's state.

For the retry I call acceptPayments for "lapsed" and tap the same upgrade button again without rebuilding the activity. This pins down that the one-click screen stays usable after a decline. Then awaitReceipt must succeed, the last upgrade's Product must be "101", which matches the third row in the same way the existing tests map rows to product ids, and isPaid() must be true. Besides the new member in setup, the file needs an import for UpgradeMemberRequest. Whatever the activity and stub server need to support this flow is settled outside this test.